On the question detail screen, each answer's voice clips play through that answer's own player, and tapping a clip only stops audio in the same answer. If I start a clip in one answer and then tap a clip in another, both play over each other, and the first row's icon keeps animating. Only one clip should be audible at a time across the whole list, with the earlier row's animation stopped. The rows' players should also be freed when the screen goes away, rather than lingering.

Today `IssueDetailReplayRcvViewHolder` lazily creates its own `MediaPlayer` in `playVoice`, and the class comment says it only stops this holder's player before starting a new clip. The adapter has no record of the holders it has made. So nothing connects one row's player to another's, and a tap in a second answer starts a second stream while the first keeps going. Nothing at adapter level releases these players either. The activity's `onPause` calls `releasePlayer()`, but I still need to check whether that reaches the row players.

I'll keep one player per holder, because the completion listener is attached once at creation and the reset-and-reload flow depends on that. Moving to a single adapter-wide player would mean redoing that wiring. Instead, the adapter keeps a list of every holder, and each holder adds itself from its constructor. At the start of `playVoice`, I go through the list. For any other holder whose player exists and `isPlaying()`, I stop its `mAnim` and its player, the same way a clip in the same row is stopped. Only players that are actually playing are touched, so null or idle players are skipped. The list only grows, but RecyclerView reuses holders, so its size should stay around the number of visible rows.

A new adapter method goes through the same list, releases each player and nulls it, so a later tap would simply create a fresh one. The activity calls it from `onDestroy` when `mAdapter` is non-null. The test should set up two answers with one clip each, tap the first clip, and assert its `AnimationDrawable` is running. It should then tap the second answer's clip and assert the first animation has stopped. The existing second-clip test can share one helper that seeds the clips for every reply.